The search screen's view model and its query collector depend on a view-binding utility class for things that have nothing to do with views: building shared flows and rethrowing failed results. This ties search logic to an unrelated helper, hides the flow settings behind opaque numeric arguments, and blocks cleanup of that utility. The search code should rely on the standard Kotlin and coroutines APIs directly, with the flow settings spelled out. Message replay, event delivery and failure handling must behave exactly as they do now.

Right now `SearchViewModel` builds `messages` with `ViewBindings.mutableSharedFlow(1, null, 6)` and `searchEvents` with `ViewBindings.mutableSharedFlow(0, null, 7)`. The meaning of the trailing 6 and 7 is unclear at the call site. They are probably a mask saying which arguments take their defaults. That would give `messages` a replay of 1 and `searchEvents` no replay, with no extra buffer and suspend-on-overflow for both. `SearchFlowCollector.invokeSuspend` also goes through `ViewBindings.throwOnFailure` before writing to `viewModel.query`. None of this has to do with view binding, so the search code depends on that class for no reason.

I'll call the coroutines factory directly, with every value written out. `messages` gets replay 1, extra capacity 0 and `BufferOverflow.SUSPEND`. `searchEvents` gets replay 0, extra capacity 0 and `BufferOverflow.SUSPEND`. That way nobody has to decode a mask, and a wrong default can't slip in silently. The collector will use `ResultKt.throwOnFailure` from the standard library. It still runs before the query is touched, so a failed result never reaches `query.setValue`. The `ViewBindings` imports then go away. Other callers of these helpers probably exist elsewhere and need the same treatment before the helpers can be dropped.

The main risk is a behaviour change if my reading of the masks is wrong, so I'll check the helper's body before replacing it. Tests should pin down the following. A late subscriber to `messages` receives the last emitted message. A late subscriber to `searchEvents` receives nothing emitted earlier. An emit into `searchEvents` with no collector drops the value instead of suspending. A failed result passed to the collector throws and leaves `query` at its previous value, which starts as the empty string.